On the My Collection screen, pull-to-refresh can crash if it happens before any load has succeeded. Loading further pages also wipes the rows already shown. Switching between the electricity and repair tabs should start again from the first page. Paging should keep earlier results and append new ones.

Right now obtainCollectionData clears mEntityList whenever the list is non-null, which is effectively always. So every request, including a load of a later page, throws away the rows already loaded. I want the clear to depend on pageNum == 1, so only a first-page load starts fresh and later pages append. That also means the tab handlers for tvelectricity and tvrescue must reset pageNum to 1 before initData(). Otherwise switching type while on a later page would append the other category's rows to the old ones and request the wrong page.

The second problem is in the success callback. When the list is refreshing it calls mCommonAdapter.notifyDataSetChanged() directly, but the adapter probably only gets built through initListView() on the non-refreshing path. A pull before any successful load would hit a null adapter. So I create the adapter first when it is null, rather than restructuring the two paths.

DisplayList has the same logic and needs the same changes. A test should pin down three things: appending on page 2, clearing on a tab switch, and a pull-to-refresh before the first load succeeds.